On the PDF notes screen, tapping the buy button on a paid note does nothing. The screen forwards the tap to its payment method, but that method is empty, so no payment sheet appears and no order is ever placed. Paid notes should open the same payment sheet that the other buy buttons in the app use, showing the note's id, title and price (or its instalment, for EMI prices). Choosing a payment option should post an order to the server for that note.

Today the activity already routes a note's buy tap into showPaymentDialog with the note id, its title and a price string, but the method body is empty. Nothing is shown and nothing reaches the server. The other buy flows build a DialogPaymentModel and hand it to PaymentDialogHelper together with a PlayBillingHelper and a CustomPaymentViewModel. PDF notes need the same path, not a separate sheet. I also need a purchase type for them. PurchaseType has no PDF notes entry, so I'm adding PdfNotes with item type 4, next to the numbers the feed and purchase screens already use.

The price string can arrive prefixed with "EMI - ", so I strip that prefix before passing the amount. The price plan id comes from prefs under COURSE_SELECTED_PRICE_PLAN_ID, defaulting to empty. The payment helper wants a UrlView, so the activity implements showUrl, which opens the URL with ACTION_VIEW, and showUrlError, which shows a toast. I keep the inflated PaymentDialogBinding in a public field so a test can reach the sheet's buttons. The many empty and zero arguments to the model follow its constructor's signature. I should still check that each one matches what the other callers pass for a simple one-off item.

The test should put a paid note (free_status "0", price "99") alongside a free note in one category and sign a user in, since an order is made with a signed-in user's token. It should then click the paid row's buy button and tap the Razorpay option on the sheet. Finally it should assert that the server stores an order for that note's id with item_type "4" and payment_status "unpaid". The category should now list two notes, and the free note should still open in the viewer.